The home screen's pager has no tabs today: the tab list is empty, so the activity shows no pages and the tab bar is blank. At least the personal tab should appear, showing the personal page, so users can reach their profile from the home screen.

In HomeActivity, `tabs` is a list of pairs of a string resource and a fragment factory. The pager and the TabLayoutMediator probably build their pages and labels from that list, so an empty list gives an empty home screen. The doc comment names the intended tabs, including the store, square, message and personal tabs. Right now I can only wire the personal one, through HomePersonalFragment and R.string.string_home_tab_personal. Adding the others would mean referencing fragments that may not be ready yet, so I leave them for later. A lambda factory is better than a prebuilt instance, because the pager adapter can make a fresh fragment on each recreate.

The personal page's own inner pager currently returns blank `Fragment()` for every position. The tab will open, but its sub-pages will be empty until those pages return. A test should check that the tab bar shows one personal tab and that selecting it shows HomePersonalFragment. I also need to confirm that the resource string exists.